The view binding classes for the provisioning and installation screens, ManualDeviceProvisioningFragmentBinding among them, implement an interface and call a lookup helper that both have unclear single-letter names in the c4 package. Their root accessor is also just called a(). Because of this, the classes do not match the standard AndroidX view binding contract. Callers and readers cannot tell what these members are for. Code written against ViewBinding and getRoot() cannot use these classes. The bindings should implement the standard view binding interface, expose the root through the usual accessor, and find child views through the standard helper. Behaviour must stay the same.

Today ManualDeviceProvisioningFragmentBinding implements c4.a_2 and overrides a() to return its ConstraintLayout rootView. Inside the bind logic it looks up each child with b_2.a(rootView, id) and casts the result. It does this for activation_code, activation_code_container, the error, hint and label TextViews, bluetooth_linking_header, cont_Button, desc, scroll, the tag_mac_address group, the title and toolBarLayout. Each lookup sits inside a labelled missingId block. When a lookup returns null, the code breaks out, and the id variable still holds the id that was not found. The root is not looked up at all; it is cast directly to rootContainer.

The problem is naming, not behaviour. a_2 and b_2.a clearly play the roles of ViewBinding and ViewBindings.findChildViewById: an interface with one accessor returning the root, and a static "find a child by id, or null" helper. Nothing about the names says so, though. Anything that expects a ViewBinding, such as a generic fragment base or a delegate that calls getRoot(), cannot accept these classes. I don't want to add an adapter or a second getRoot() that forwards to a(). That would leave two names for one thing. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and renaming the override to getRoot() with the same ConstraintLayout return type.

The other binding classes have the same pattern, each with its own a() override and b_2.a calls. These include ScanDeviceProvisioningBinding, LinkDrivescapeOptionsFragmentBinding and InstallationStep1FragmentBinding. They have to change together with this one. If only some are renamed, any shared code typed against one interface breaks for the rest. Every call site that invokes .a() on a binding to get the root also needs renaming. I still need to search the project for those callers. Some may reach the method through the c4.a_2 type, and those need their import changed too. Whether c4.a_2 and c4.b_2 can then be deleted depends on whether anything else uses them. That still needs a check.

The edge cases are about keeping the lookup semantics exactly the same. findChildViewById must return null for a missing id, just as b_2.a did. Otherwise the missingId breaks stop working. The ordering also matters, because only the first missing id is reported. That is why I am keeping every lookup in its current order and only replacing the call. The title lookup uses com.talvario.sdk.cms.R.id.title from another package's R class, and that stays as it is. toolBarLayout is still fetched as a plain View and handed to ToolbarHelpBinding.bind afterwards, so any check inside that nested bind still runs only after all the earlier children have been found.

I am also not touching the casts, the field set, or the rootContainer shortcut. The change is purely a rename of the contract and the helper, so the bound fields keep their types and their non-null guarantee.

A test should inflate the manual provisioning layout, bind it, and assert two things: the binding is a ViewBinding, and getRoot() returns the inflated ConstraintLayout. A second test should bind a layout that is missing one child, for example tag_mac_address_hint. It should assert that the thrown exception names that id and not one that comes later, which pins down the first-missing-id behaviour after the helper swap.